The legacy Android changes screen in the albums view decides whether to show itself from an identity-store check that no longer matches what the consent flows record. Someone who has already accepted the storage changes can be prompted again. It should stay hidden once consent is given.

Right now AlbumsPresenter takes its identity store as a SettingsStore. It treats the account as excluded from the legacy changes screen when the user is new or when identityStore.isRestored() is true. The confirm paths record their answer under other names: ScopedStoragePresenter calls setConfirmed(true) and SyncPresenter calls setSyncable(true). MainPresenter reads isNewIdentity(). So what is written and what is read do not line up. I want one IdentityStore interface, implemented by PersistentIdentityStore, with an email property and a single androidChangesConsent property. Every writer sets it and every reader checks it. That works better than tying isRestored() to the other setters, because the meaning lives in one named field.

In AlbumsPresenter I change the constructor type and make isExcluded be isNewUser() or androidChangesConsent. The other presenters change with it. The nearby comment still says "non-restored", so its wording probably needs another look. A test should check that the screen stays hidden after consent is set, stays hidden for new users whatever the flag says, and still shows for a non-new, non-consenting account that meets the existing switch, session and launch conditions.